The language choice screen (flow state 106) that appears on a first start does not behave as a screen of its own in the game flow. The flow gives it no commands and no key handling. Also, while a language is still to be chosen, no strings are loaded at start-up, so the screen has nothing to draw its labels with.

On this screen, left and right should cycle through the language names and wrap at both ends. Fire or the left soft key should take the shown language, load its strings and continue to state 0. The name should be drawn centred, between two arrows.

Today `init` calls `applyLanguage` only when `configLoading` is false. The comment above `init` explains the intent: when a language is still to be chosen on screen 106, the strings are read later, after the choice. So a first start reaches state 106 with no strings loaded. Anything the screen draws through `drawLabel` or the fonts has nothing behind it. The command table and the per-state update and paint switches here have cases around 106 but none for 106 itself. The old handling apparently sat in GameScreen under cases 13 and 14, and that no longer fits this flow.

My fix is to make `init` always call `applyLanguage`, which loads the first language's strings up front. The choice on 106 then calls `applyLanguage` again for the picked index. This is simpler than keeping the deferred path. The other option would be to special-case the painting of 106 so it avoids strings altogether, but that spreads the exception around. Loading twice on a first start is cheap, and it happens once. I'll update the `init` comment to match.

The screen then needs its three pieces in this file.

- **Commands.** The setup switch gets a case 106 with `cmd = 2` and no shortcut (-1).
- **Update.** Fire is folded into the 0x400000 bit, the same way case 108 treats fire as the left soft key. When that bit is set, I call `applyLanguage` and set `newState = 0`. Left and right step `languageIndex` by one and wrap at -1 and at `languageNames.length`. The two equality checks are enough only because the index moves by at most one per frame; I'll note that in a comment. A move also sets `needsRedraw` and `redrawNeeded` so the new name appears.
- **Paint.** I clear to black and draw the name centred in the highlight font at about mid-height. Two arrows are drawn with `drawSkewedColumns` on either side. The text width is padded by the width of "00" so the arrows keep clear of the name.

Ordering within a frame matters. The confirm check runs before the index moves, so `applyLanguage` uses the index that was on screen when the key came in.

Elsewhere, the game loop's call to `GameFlow.update` passes the key state and `gapX` in an order I need to check against `update`'s parameters. The call should probably become `update(elapsed, lastKeys, gapX)`, otherwise key handling on every screen, including this one, reads the wrong value. I also still need to confirm that GameScreen no longer acts on 13 and 14 for this purpose, so input isn't handled twice.

A test should start with config loading pending and wait for state 106. It should press right enough times to see `languageIndex` wrap to 0, and press left from 0 to land on the last index. After fire, it should wait for state 0 and check that the strings of the chosen language are loaded. Pressing the left soft key instead of fire should do the same.